Starting a lookup reads the selected record-type tab and the host field from inside the background IO work. Android views should only be touched on the main thread. Because the host field is read several times, the history entry and the searches can also disagree if the text changes while the lookup runs. The type and host should be taken once, on the main thread, when the search starts. Separately, showing or hiding the type-tab list is not remembered. The user's choice should persist like other saved settings instead of being lost.

Right now the search routine sets `quickScan` and then enters the block that the comments say runs on the IO dispatcher. Inside that block it reads `tabLayout.selectedTabPosition`, calls `getTabAt`, and turns the tab text into a `DnsType`. It also reads `hostEditText.text` three separate times: once for the autocomplete history entry, once for the main `DnsLookup.search`, and once for the ANY-to-common-types quick scan. That means widget state is read from a worker thread. It also means the three uses of the host can see different strings if the user edits the field mid-lookup.

The simplest fix is to move those reads above the IO block. I compute `tabPos`, `lookupTabSelected` and `dnsType` there, and capture `host` as a plain string. Inside the block I use only those values. I could instead hop back to Main for each read, but the values are needed at the moment the user starts the search anyway, so one snapshot is cleaner and fixes the consistency problem too. I keep the comment about the first tab being auto-selected, because the `!!` on `lookupTabSelected` still relies on it. The `dnsType!!` at the search call stays as it is. The history entry still stores `host.trim()`, while the searches still pass the untrimmed `host`, so that behaviour does not change. The analytics bundle and `DnsLookup.clearResults()` stay inside the block, since they do not touch views.

For the tab-list toggle, the click listener flips `tabListVisible` but only keeps the result in memory. Right after flipping, I call `dnsRepository.setTabListVisible(tabListVisible)` so the choice is stored. I still need to check that whatever restores the list at startup reads that same stored value. Otherwise saving it changes nothing the user can see.

A test should pin down two things. First, after a search, the history entry and the query both use the host as it was when the search started, and the chosen type is the tab that was selected then. Second, toggling the tab list and then recreating the activity keeps the new visibility. It is also worth confirming that the ANY quick scan still asks for the same host.